`buildProductIds` in `ApplyEffectUtility` builds its first `ProductId` with the old `productGuid(...)` call on the `EffectId` builder. The builder now takes `setProductGuid(...)`, so this file no longer matches it. The method should build the same product IDs as before against the current builder.

`buildProductIds` asserts it is on a worker thread. It adds a `ProductId` for the product itself, built from `EffectId.builder(effectId.type)` with the product GUID. Then it adds one entry for each SKU set item that `SkuSetDao.querySkuSetItems` returns. The builder's setters have moved to a `set` prefix. The ring, bracelet and watch appliers already call `setProductGuid`, `setSkuGuid` and `setParameter` when they create effect IDs. The plain `productGuid(...)` call here is therefore out of step, so I rename that call to `setProductGuid`. The type, the GUID and the order of entries stay the same.

The loop body continues past what I have open. It chains more builder calls for each SKU set item, and those probably use the old names too, so I need to check them and rename them the same way. I will also look for other callers of the old setter names elsewhere.

A test should confirm two things. The first `ProductId` carries the original type and product GUID. Each SKU set item still produces one entry after it.